The ad listener classes, including the rewarded-ad listener, call helpers on the ad type classes through meaningless names such as O000000o, O00000Oo, O00000o0 and O00000o. Many of these are overloads that differ only in their parameters. Reading the show, click and close flows is hard, and it is easy to call the wrong overload. The helpers should carry names that describe what they do, and every listener should use them, with the runtime behaviour unchanged. That way the reward, interstitial, banner and splash paths can be understood and maintained safely.

Today RewardAdListener reports an impression by calling adType.O000000o with the callback and result listener. It then adds the Close button through the static BaseAdType.O000000o(activity, listener). On close it calls O00000o0, O000000o(false) and O00000o on the ad type. It gates the close report on another O000000o overload and reports the close with the two-argument O00000o0. Its own private timeout scheduler is also O000000o. The same name covers half a dozen unrelated actions, and only the argument types tell them apart. That is the whole problem.

I am renaming each method after what it does. BaseAdType's bodies make this clear: one builds a Close button, so it becomes addCloseButton. One calls onResult with SHOWAD and notifies the callback, so it becomes reportShow. Others become reportClick, reportClose, checkShown and cancelTimeout. On the reward type the cleanup calls become removeCloseButton, setDisplaying and unregisterLifecycleCallbacks. The private method becomes scheduleClose, which suits a method that lazily creates a RewardCloseTask. I prefer a plain rename to restructuring, such as folding the close steps into one method, because it keeps behaviour identical and keeps the change easy to review. The native methods in BaseAdType keep their names, since a native binding probably depends on the exact symbol.

The declarations live in BaseAdType and RewardAdType, and the call sites are spread across InterstitialAdListener, BannerAdListener, SplashAdListener and probably the load listeners. All of them have to move together, or the build breaks. I need to make sure each former overload maps to the right new name, for example the three-argument O000000o versus the two-argument one. A test should check that impression, click and close on each ad type still fire SHOWAD, CLICKAD and the close report in the same order. It should also check that the reward close path still calls destroy when checkShown returns false.